Calling `Connection.initLocale` does not reliably switch the app to the language the user picked (1 en, 2 ru, 3 es, 4 et), so screens can show in the wrong language. The chosen language should apply to the context's resources and the default locale every time, and the method should still return the language type.

Today `initLocale` hands the work to `ContextUtils.setLocale(context)` and then separately returns `getLanguageType(context)`. The two steps do not share a source of truth. I still need to check what `ContextUtils.setLocale` actually does, but it probably does not build its locale from the same language type, so the UI and the return value can disagree. I will compute the type once and build a `Locale` from `LANGUAGES[type - 1]`. Then I set it as the JVM default and apply it to `context.getResources()` through a copied `Configuration` and `updateConfiguration`.

I copy the configuration so I am not mutating the shared instance. I update in place rather than using `createConfigurationContext`. That call returns a new context, and this method only returns an int, so callers could never pick up that new context.

The index assumes the type is between 1 and 4. I should confirm that `getLanguageType` never returns anything outside that range, because any other value would throw.

A test should set a stored language, for example type 2, and check three things after the call: the method returns 2, `Locale.getDefault()` is "ru", and the resources configuration reports "ru".